The view-binding class for the range picker fragment looks up its views through `R.ViewId.*` constants. Sibling binding classes in the same codebase are being moved to the standard Android `R.id.*` resource ids, and this one should follow. The binding has to keep finding the same views by the same names. That covers the title, the left and right text labels and images, and the left and right layouts. The click listeners that call `onLeftClick` and `onRightClick` must keep working. Failing lookups should still report the same field names.

`RangePickerFragment_ViewBinding` binds every field through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and each call takes an id from `R.ViewId`. That covers `txt_title`, `txt_left`, `img_left`, `txt_right`, `img_right`, `layout_left` and `layout_right`. The two layouts also get a `DebouncingOnClickListener` that forwards to `onLeftClick` or `onRightClick`, and each is kept in `viewLayoutLeft` or `viewLayoutRight`.

The other binding classes in this effort are switching from `R.ViewId` to `R.id`. `ExchangeCouponItemFragment_ViewBinding` also swaps its `R.ViewId` import for a plain `R` import. `MenuItemFragment_ViewBinding` and `SuitMenuPrintSettingActivity_ViewBinding` follow the same pattern, so this class needs to move the same way to stay consistent.

The fix is narrow. I replace the `R.ViewId.` qualifier with `R.id.` on every lookup and leave the resource names untouched. This class already uses the `R.`-qualified form, so probably no import needs touching. I still need to check what `R` resolves to here and whether any import names `ViewId`. Each id appears twice for a clickable view, once in `findRequiredView` and once in `castView`, and both must change. Otherwise the error path would report a different id from the one actually looked up. The description strings like "field 'mLeftLayout' and method 'onLeftClick'" stay exactly as they are. The listener wiring, the stored `viewLayoutLeft`/`viewLayoutRight` references and the classes passed to the casts (`TextView`, `ImageView`, `RelativeLayout`) also stay the same. I'm not restructuring anything beyond the id references.

The main risk is that some name is missing from the `R.id` namespace, or that `unbind` also refers to `R.ViewId`. I need to look at the remaining files that still mention `ViewId` before I'm done. A test should inflate the fragment's layout and bind it. It should then assert that all seven fields are non-null, that clicking each layout calls the matching handler exactly once, and that unbinding clears the fields and detaches the listeners.